The status color in the company review form is resolved by passing the color mapper a changed-flags value that it does not actually have. The mapper may then wrongly skip comparing the status and show a stale or incorrect color. It should always recompute correctly.

In getStatusColor, CompanyReviewFormRouterImpl calls StatusColorMapper.INSTANCE.mapToComposeColor with status.getColor(), the composer, and StatusColorMapper.DEFAULT_FLAGS shifted left by 3 bits. The comment claims the shift places the flags in the slot the call's changed mask expects. That last argument is a Compose changed mask, though, and it describes what the caller already knows about each parameter's stability and change state. This caller knows nothing about the status color. Passing a fabricated bit pattern can tell the mapper that the argument is static or unchanged, so it may skip work or return a cached result when the status changes.

Passing 0 is the honest value. It means "unknown" and makes the mapper compare the argument itself. I prefer that to computing a better shifted constant, because there are no real flags to forward. I should check other call sites that build the mask from DEFAULT_FLAGS, and check whether DEFAULT_FLAGS is still used anywhere. A test should change the status between recompositions and confirm that the returned color follows it.